In the translator panel, a recognized speech phrase is translated immediately. Pressing Done can also happen before the screen catches up with what was just typed. In both cases the request can go out in the wrong direction, because the language pair still reflects the earlier text rather than the text being sent. For example, a phrase spoken in the native language may be translated as if it were in the target language. Every request should be translated according to the language its own text is written in, whether it comes from voice input or from pressing Done.

Right now fromLang and toLang are computed from nativeMode on each recomposition. An effect keeps nativeMode in step with the detected language of the query, and it calls setNativeMode when the detection disagrees. Both the speech launcher callback and the Done action call translateQuery with whatever fromLang and toLang that composition captured. The speech callback sets query.value and then translates in the same breath. So the effect has not yet seen the new text, and the captured languages belong to the previous text. Done has the same gap if it fires before the next frame.

I'll add a local translateNow helper. It runs languageConfig.detectLanguage on the current query and, when detection returns a language, calls setNativeMode right away. It then reads nativeMode.value at that moment to choose native and target, rather than relying on captured values. A null detection leaves nativeMode unchanged, which matches how the effect treats text it cannot classify. Calling setNativeMode here keeps the displayed languages and the recognizer language consistent with the request. I'd rather reuse the same detection and setter than duplicate the direction logic inside translateQuery. The comment on fromLang and toLang should then describe them as driving display and the recognizer, not requests. Whether setNativeMode has side effects beyond the state change still needs a look, since it now also runs inside a callback.

A test should set the query to native-language text while the panel is in target mode, trigger Done or a speech result, and assert that translateQuery receives native as the source. It should also check that undetectable text keeps the current direction.